Tapping a whole row in the shop slider does nothing useful. The adapter's row click handler expects the slider item to be attached to the row view, but nothing attaches it. Taps should resolve to the item that was tapped, matching the product-details slider.

Right now onCreateViewHolder inflates row_shop with a null parent and registers the adapter itself as the row's click listener. That handler reads the item from the view tag. No code in this class ever sets the tag, so the handler gets null, and the existing comment says as much. The fix is to call setTag on viewHolder.itemView with the SliderDetail in onBindViewHolder, right after fetching it with mSliderItems.get(position). I update the comment to say where the tag comes from.

Setting the tag at bind time rather than creation time matters because recycled views get rebound to other positions. A creation-time tag would go stale or stay null. The product-details slider gets the same fix with SliderImage, so the two adapters match. The handler probably casts the tag, so its type must be SliderDetail. A test should bind a position, click the row, and check that the handler receives that exact item, including after the view is rebound to a different position.